The road-info incident report still misbehaves in a few edge cases. If the user cancels the photo chooser, the page's file input is never answered, so it cannot ask again. When no fix is within 100 m, the acquisition should settle on the most accurate fix it received, and each fix should count only once. After the user leaves a try and comes back to the road page, that try's weak-signal and timeout timers must not fire late warnings. Dialling a tel: link must not reload the report page. These paths need regression coverage in the road-info job test.

The road-info job test already covers the main report flow. A tel: link is handled by the report WebView's client and starts an ACTION_DIAL activity. The page's file input is answered with a gallery image, and when the chooser returns RESULT_OK with no data it is answered with the camera photo file. A separate test shows that with no fix at all the dialog warns of a weak signal after 7 s, gives up after 15 s, stops the location service and returns to GeolocInfoRoutesFragment. Three paths around these have no coverage, and I suspect all three are wrong.

The first is the cancelled chooser. The WebView contract expects the file-path callback to be answered on every path, so the page can open its file input again. A RESULT_CANCELED probably leaves the callback pending today. I will open the chooser again, return RESULT_CANCELED and assert that the callback receives null. Checking that it gets called at all would not be enough; the null answer is what lets the page ask again. On the same path I also want to pin down that the tel: link does not reload the report. Asserting zero reload invocations on the WebView shadow right after the dial is cheap and catches a stray reload.

The second path is a try where every fix is coarser than 100 m. I will reuse the timed-out test so it also exercises a retry on the same activity. To do that, gps has to hand back its ShadowLocationManager and reportIncident has to return the first service's controller. I destroy that first service before starting the second one. Otherwise it could keep listening and count fixes twice, which is exactly the double-counting the second try must rule out. I still need to confirm that the deliver helper exists in MainFlow or add it there. I deliver fixes at 300, 150 and 200 m and assert that the screen is still on the routes fragment. After a fourth fix at 400 m the incident report should open. Its loaded URL must carry the coordinates of the 150 m fix, not the latest or the first. That URL check pins both "best fix wins" and the fix count, which a mere change of screen would not.

The third path is leftover timers. After the second try opens the report, I pop back to the road page, reset ShadowToast and idle the main looper for 16 s. That is past both the 7 s warning and the 15 s give-up. Asserting that no toast appeared shows that the try's pending callbacks were cleared once it ended. Checking only that the screen stays the same would miss a warning raised as a toast, so the toast assertion is the one that matters.

The fixes themselves probably belong in the location-acquisition and report-fragment code, which still needs a look. The chooser result handler must pass null to the pending callback when the user cancels. Fix handling needs a single listener per try and should keep track of the most accurate fix. Timer runnables should be removed from their handler when a try succeeds or when the user leaves the screen.

I use assertNull for both the cancelled answer and the absent toast, which is why the test needs the ShadowToast and assertNull imports.